The home screen's bottom navigation bar shows only each tab's name. The backend already sends an icon for each tab, plus a separate selected-state icon. The bar should show those icons: the current tab (icon_true equal to 0) uses its selected icon, and every other tab uses its normal icon. That way the navigation looks like the design and the backend can change tab art without an app release.

Right now HomeBottomAdapter.convert sets the title text on tv_title and colours it. It uses the theme colour when icon_true is 0 and grey otherwise. The footer entity, WelcomeEntity.ListBean.FooterListBean, has no fields for image URLs, so the icon data the backend sends is dropped during parsing. I need to add icon and icon_select string fields with getters and setters to that bean first, so they deserialize. I'll name them the same as the backend keys, which probably avoids any serialized-name mapping.

In convert I'll load the image into the item layout's iv_icon through the project's shared ImageLoader singleton instead of pulling in a new image library. I'll pick icon_select when icon_true is 0 and icon otherwise, the same condition the text colour already uses, so icon and label can't fall out of sync. I still need to check that the item layout actually has an ImageView with id iv_icon. I also need to see how ImageLoader handles a null or empty URL, since older backend responses may leave one of the fields out. A test should confirm that the selected tab loads icon_select, the others load icon, and a missing URL doesn't crash.